The message model class has been changed to expose its fields through record-style accessors, `content()` and `id()`, in place of `getContent()` and `getId()`. The chat list adapter delegates still call the old getters. Moving them to the new accessors keeps every message row type building and rendering as before.

The received deposit delegate reads the message in three places. In `bindViewHolder` it casts `getMessage().getContent()` to `BookingPaymentRequestMessageContent` and passes it to the appointment view. In `isForViewType` it checks that content with `instanceof`, after first requiring the item to be an `OtherUserMessage`. In `getId` it returns `getMessage().getId()` as the stable row id. Once the message type only offers `content()` and `id()`, none of these calls resolve.

I'll rename the calls and change nothing else. The cast, the instanceof gating and the id source all stay as they are. Keeping the old getters as deprecated aliases would also work, but it leaves two names for each field, so I'll update every caller instead. That covers the sent deposit, info, text, image and unknown delegates too, and any other callers in the project still need a search. A test should check that a received deposit request still routes to this delegate, a sent one does not, and `getId` returns the message id.